The sync results from the visit interactor have a type that does not line up with what callers build from them. Each request emits a fixed `List<Any?>`, while the loading flow collects `List<List<Any>>`. The class also cannot be extended, for example to stand in for it in tests. The sync wrapper's result type should fit its callers cleanly, and the interactor should allow subclassing.

Right now `baseSettings` wraps a request with `base(method)` and then `toBase()`. `toBase` flatMaps every response into `Observable.just(listOf())`, so callers only ever get empty lists, one per emission. The element type is hard-coded as `List<Any?>`. That does not match `beginSync` in `LoadingVisitInteractor`, which declares `Single<List<List<Any>>>`. I could cast at each call site or pick one concrete element type here. But the list is always empty, so any element type is sound. Making both extensions generic over `R` lets each caller's expected type decide. I'll also widen `beginSync` to `List<List<Any?>>` so it matches. Where no expected type exists, Kotlin probably can't infer `R`, so those call sites may need explicit type arguments. I still need to check them all.

`BaseVisitInteractor` is final by default in Kotlin, so I'm marking it `open` so it can be subclassed. Its members stay final unless they are opened too. A test should pin down three things: each upstream emission still becomes exactly one empty list, the emission count is unchanged, and errors still pass through the progress, timeout and retry handling.